The current-location map has three problems. When location permission is already granted, the map opens without the user's location, and the user has to act before it appears. When the server returns no usable points, the app crashes instead of telling the user. And each upload writes the decrypted coordinates to the debug log. The map should show the location right away, handle an empty result with a message, and stop logging coordinates.

In the map-ready callback I only set up a listener that calls updateCurrentLocation and returns false. Nothing turns on the my-location layer or fetches a position when permission already exists. So I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission at that point. If it is granted, I'll call setMyLocationEnabled(true) and updateCurrentLocation. If it is not granted, nothing new happens and the existing flow stays as it is, so the permission request path probably still needs a look. While encrypting the request, I decrypt the payload again only to log it. That costs a second crypto call and prints the user's position. A fixed "coordinates encrypted" message keeps the log entry without the data.

In the result callback, the bounds loop leaves minLng as NaN when no point is included. Preconditions.checkState then throws, which crashes the fragment on a legitimate empty response. I'd rather show a Toast using the existing string lookup b0.a(33, activity), whose exact text I won't assume, and return before any LatLngBounds is built. That way the camera is never moved with invalid bounds. Tests should pin down three things. An empty or all-excluded point list shows the toast and does not crash. A granted permission shows the location as soon as the map is ready. A missing permission does not call setMyLocationEnabled.